On the 学化妆 → 粉底 tutorial screen, a pull that triggers a refresh leaves the grid in the wrong place. Once the refresh finishes and the pull header closes again, the first row of tutorial tiles, such as "粉底液的三种上法", no longer sits where it was before the pull, just under the title bar. It should return to exactly that spot. Otherwise the list looks displaced after every refresh until the user scrolls it back. A regression test should cover this pull-and-refresh case on a phone-sized screen (issue 89).

The tutorial screen is a `LearnMakeUpItemActivity` hosting a `LearnMakeUpItemFragment`. Its list is an `XGridView`, which builds on `GridViewWithHeaderAndFooter`. Header and footer rows in that grid are padded out with `PlaceholderView` cells, so the columns line up, and those empty cells take their size from the header or footer in the same row. While the pull header is open and then closes after the refresh, the header's height changes step by step.

I think the cause is how GridView reuses children during layout. It only re-measures cells that have asked for a layout. A placeholder never asks, because nothing inside it changes. It simply mirrors its row's header. So when the header shrinks, the placeholder probably keeps the height it was measured at while the header was open. The header row then stays as tall as that stale placeholder, and the first row of tiles ends up below where it started.

The fix I want is local to the grid. In `layoutChildren`, before delegating to the superclass, I mark every `PlaceholderView` child with `forceLayout()`. That way each pass re-measures them against the current header or footer. I could instead have the header push a `requestLayout` into its sibling placeholders whenever it resizes. But that ties the header to the padding cells, and it could miss resizes that don't come through the pull code path. Forcing layout on placeholders only costs re-measuring a few empty views per pass, and it covers footers the same way. Real tiles are left to GridView's normal reuse logic.

The test needs to reproduce the frame-by-frame close, not just the final state. It records the window Y of "粉底液的三种上法" and pulls from it. It then loops: advance a frame, lay out, and draw the decor view into a 720×1280 bitmap. It stops once the second `2503` request has gone out and `isOffsetHeader()` on the grid reports false. Finally it asserts the tile is still shown and that its Y equals the value captured before the pull. It uses the `w360dp-h640dp-xhdpi` configuration with native graphics, so that drawing and measuring behave realistically.